The reminder-screen lambda classes such as ToggleRowRecompose are typed against unclear three-character interfaces (zf0, kf0) with unclear method names (f, h), which makes the code hard to read and maintain. They should use the standard Kotlin function types and invoke so that callbacks are self-explanatory.

ToggleRowRecompose currently implements zf0 and overrides f(composer, ignored), which calls ReminderScreensKt.ToggleRow with the checked flag, the two click callbacks typed as kf0, the composer cast to sg0, and changed | 1. From how they are used, zf0 is probably a two-argument function and kf0 probably a zero-argument one. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke, and I'm importing kotlin.Unit since the method returns Unit.INSTANCE. The body and the changed | 1 bit stay as they are.

This can't be done in one class alone. ToggleRow's own parameter types probably need the same retyping, and so do the sibling lambda classes: EventFormRecompose, EventFormContent, ReminderScreenLambdas, ReminderListContent and DeleteDialogDismissButton. In those, vf0 becomes Function1 and its h calls become invoke. I still need to check for any remaining callers of the old f or h. A test should confirm that recomposition still calls ToggleRow with the same arguments and returns Unit.